The use-case factories in the notification domain package, SetLockNotificationsUseCase_Factory among them, are typed against opaque short-named types (c_2 and a_2 from packages o8 and p9) rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection wiring. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behavior.

SetLockNotificationsUseCase_Factory currently implements c_2<SetLockNotificationsUseCase>. It holds an a_2<NotificationChannelRepository> that comes in through both the constructor and the static create method. The class comment says the provider is resolved lazily on each get(), not in the constructor. What c_2 and a_2 are is unclear from their names, so it is hard to tell how these classes relate to the DI graph. The sibling factories in this package (SetEnabledChannel, SetNotificationCount, ObserveNotifiedChannels, GetNotificationCount, PostNotification) have the same shape. I'm moving all of them together so the package stays consistent.

I'll change the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The get() body and the lazy resolution stay as they are. The only edits are the imports, the supertype, and the field, constructor and create signatures. Any callers that pass a_2 instances into create probably need updating, and I still need to check that a_2 and c_2 are compatible, or replaceable, wherever these factories are built. A test should confirm that create() accepts a Provider, and that get() calls it each time and returns a new use case per call.